Story uploads can crash or go wrong silently. If image compression throws an exception with no message, the app crashes instead of carrying on without a compressed file. If the server answers the upload request with an error status, the app treats it as a success. Both cases should end as a clean, reported failure.

In the compression step, the catch block logs `e.message!!`. When an exception carries no message, that `!!` throws a fresh NullPointerException from inside the catch, and nothing catches it. The existing comment already notes this. The fix is to log `e.message ?: e.toString()`. That still records something useful, `file` still ends up null, and the upload falls back to running without a compressed image.

The upload callback's `onResponse` runs even for non-2xx responses, because Retrofit only calls `onFailure` for transport errors. Right now an error status goes straight into the block that waits for the cover image and posts imageS3Key. I'll check `response.isSuccessful` first. On failure I post a PaymentTheme message asking the user to try again, call `manager.reportFailure()`, and return so nothing further gets posted. This reuses the existing failure path rather than adding a new one. A test should check that a 4xx/5xx response triggers `reportFailure()` and skips the success path, and that an exception with a null message in compression doesn't crash.